The chat screen reached after adding a user to contacts only knows about its add-to-contacts bar. A message link does nothing when tapped or long-pressed, and the quick texts above the input field cannot be used. A tap on a web link should open it in a browser and a long press should copy it. Links with other schemes, and messages with no link, should be left alone. Tapping a quick-text row should put its text in the input field, and long-pressing a row should remove it. These behaviours need tests so they do not quietly break.

Today G2 is just a flag, addToContactsBarVisible, which V4 clears. It has no view of its own, so nothing reacts to a message link and there is nowhere for quick texts to live. The chat now gets its own layout with a message view, a panel of rows and an input field. What is missing in this test class is coverage that drives that layout the way a user would. ChatMediaTest already opens screens and idles the looper, so the new cases belong there next to the photo viewer checks.

For links I set a SpannableString with a single URLSpan as the message text, using a small link helper. Then I call performClick and performLongClick rather than onLinkPressed, so the listener wiring is exercised too. The tap case is checked through Robolectric's next started activity and its data string. The long press is checked through the clipboard's primary clip. I expect both to route through UrlSpanClickHandler by mode, probably to X4 and a4, but the test only asserts what the user sees. For a mailto link and for plain text I call onLinkPressed directly and expect false. Plain text matters because it is not a Spanned at all. A final assertNull on the next started activity makes sure neither case launched anything. The web tap's intent was already consumed earlier, so any extra intent would show up here.

For the panel I load two AdapterItems and tap the second row, expecting "Bye" in the input field. That catches an off-by-one between the row and its item. Long-pressing the first row should leave one item, "Bye". Because removal rebuilds the rows, I tap the new row 0 and check it still carries "Bye". That pins down that the captured position and item are refreshed after a rebuild rather than kept stale.

The imports grow to match: Intent, ClipboardManager, Context, the span classes, shadowOf, assertNull, ArrayList, Arrays and G2. The java.time.Duration import goes away, probably because nothing in this class uses it any more. AdapterItem sits in the same package as the test, so it needs no import.